The Robolectric tests each repeat their own setup code. They insert links into the Urllist table by hand and reach the default shared preferences their own way. LinksTest can only store unprotected links, and ProtectionTest writes raw SQL for a protected one. I want one shared way to do both, so the tests read alike and stay easy to extend.

Right now LinksTest has a private store(title, url) that inserts into Urllist with PROTECTED hard-coded to 0. ProtectionTest's @Before runs its own literal INSERT for the protected "Bank" row. It also calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline in several places. PrefsTest has its own private prefs() that does the same thing. LinksTest reads preferences through the activity instead of the application. In a Robolectric run that is probably the same default store, but it reads differently. I'll move both helpers into UserSteps, the shared class of user steps the tests already import statically. store will take the protected flag as a third argument so that ProtectionTest can use it too.

After the move, each test file statically imports whichever of store and prefs it uses and drops any local copy. It also drops the PreferenceManager, RuntimeEnvironment and SharedPreferences imports it no longer needs. The existing LinksTest calls pass 0 explicitly. Nothing about behaviour should change, so the existing tests are the check: they must still pass as they are.